The JSON cache DAO stores weather responses in the JSON_CACHE table through a Notice object, but the accessors it relies on are named for a news item. Title holds the type, timestamp holds the date, link holds the language, body holds the cache key and summary holds the JSON payload. Anyone reading the insert, update or row-reading code has to translate every field in their head, and a wrong mapping is easy to make. The cache code should read in terms of the columns it actually stores.

Today readJsonCache fills a Notice from cursor positions 0 to 4 through setTitle, setTimestamp, setLink, setBody and setSummary. The insert method puts "type", "date", "json_key", "json" and "language" from getTitle, getTimestamp, getBody, getSummary and getLink, and update puts the same columns except "type", which it matches on through getTitle. The column order in readJsonCache implies a select of type, date, language, json_key, json, which I still need to confirm against the query. Nothing is functionally broken. The problem is only that the field names on Notice do not match the columns, so the mapping is unclear.

I am renaming the Notice fields and accessors to type, date, language, json and jsonKey so each matches its column. Then the DAO maps name to name. The alternative would be a separate cache class beside Notice, but Notice already serves as the cache record, and the rename keeps Serializable and the compare-by-date ordering intact. Behaviour has to stay identical. Insert still stores "no_key" when the key is null. Update still writes the key as it is and matches rows on type=?. toString still returns the raw JSON, so it is null until the JSON is set.

The weather service builds the cache entry and has to move to the new setters. The cursor index order in readJsonCache must not change. I will also grep for any remaining callers of the old getters elsewhere in the project. A test should insert a Notice with a null key and check that the row holds "no_key". It should then update the row by type, read it back, and check that every field round-trips into the matching property, including language and date.